The method on the range type that compares two ranges within a tolerance is called `approximatelyEquals`. That name says nothing about the tolerance being supplied by the caller. It also does not match how tolerance comparisons are usually named elsewhere, for example in test assertion helpers. We want the range type to expose this comparison under a name that makes the explicit delta clear. Every caller, including the legacy-ID mapping in `PeakDataConverter`, should use that name so the API reads consistently. The mapping results must stay exactly the same.

In `PeakDataConverter`, the legacy ID comes from two tests. First, `spectrometerFrequency` is matched against 400, 500, 600, 700 or 800 using `Math.abs(...) < epsilon`. Then `transformRange` is compared with `transRange1` or `transRange2` via `approximatelyEquals(other, epsilon)`. Each frequency maps to a pair of IDs: 90/100 for 400, 30/40 for 500, 10/20 for 600, 50/60 for 700 and 70/80 for 800. The first range match wins. Nothing in this branching is wrong. The problem is only the method name, which hides that a caller-chosen tolerance drives the comparison.

I'm renaming the range method to `equalsWithDelta` and keeping its signature: the other range plus a double epsilon. I considered leaving `approximatelyEquals` as a deprecated alias, but that keeps two names for one behaviour. A plain rename is cleaner if every caller moves over. So I still need to find the range class, rename the method there, and search the project for any other callers of `approximatelyEquals`, probably in tests and perhaps in other converters. In this file it's a mechanical swap across all ten call sites, with the same arguments in the same order. The ID assignments and the `if`/`else if` structure don't change.

The rename must not change the comparison semantics. I need to check that the renamed method keeps the same boundary handling, whether strict or inclusive at exactly epsilon, and that it still compares both ends of the range. A test should pin the legacy IDs for each frequency with ranges slightly inside the tolerance and slightly outside. That proves the mapping is unchanged. It should also cover a frequency that matches none of the five values and leaves `legacyId` at its default.